The padding helpers in this file only cover padding with separate horizontal and vertical values, given as plain floats. Other code also needs uniform padding on all sides, and the defaulted horizontal/vertical form where either side may be left at zero. Both should be callable from here too.

Right now the file has only l, which takes a Modifier plus horizontal and vertical floats and passes them to Modifier.padding as dp. Callers elsewhere also need two more shapes. One is the defaulted horizontal/vertical call, which takes a mask. Per the doc comment I'm writing, bit 1 means horizontal falls back to 0 and bit 2 means vertical falls back to 0. The other is padding(all) with a single value. The sibling size holder is getting the same treatment for heightIn's defaulted form, with Dp.Unspecified as its fallback. Padding's default is 0.dp, so I map masked sides to 0.dp there.

I'm adding m and k next to l rather than having callers build Dp themselves. That keeps the Float-as-Dp convention in one place. Tests should check that mask 0 passes both values through, that mask 1 and 2 each zero only their own side, and that mask 3 gives zero padding. k should match padding(all.dp).